InstallmentCartBinding still extends the full ViewDataBinding, while its sibling binding bases now extend the slimmer shared base. It should match them, so that every hand-written binding base rests on one parent and the generated subclasses keep constructing and binding exactly as before.

Right now InstallmentCartBinding extends ViewDataBinding and calls super(bindingComponent, root, 0). Its sibling bases, such as LabelBinding, SingleTextBinding2 and AbstractShimmerBinding, now extend ShrunkViewDataBinding. That constructor takes the count first, then root, then bindingComponent. So I change the parent and reorder the super call to super(0, root, bindingComponent). The count stays 0. AppBarBinding passes 1, but its comment ties that to holding a ToolbarActivityBinding2, which this class does not have.

I keep the public constructor signature, so subclasses and callers need no change. Swapping the argument order is low risk. An Object cannot go into the int slot, so a mistake would not compile. The ViewDataBinding import probably goes unused and needs a look. A test should build a concrete subclass and check that the root view, the bindingComponent and the view fields all come through intact.